The adapter classes that re-invoke our date picker and header composables take a Composer and an Int flag mask directly and build the changed flags by hand. That ties them to Compose runtime internals such as updateChangedFlags and to the composer calling convention, which can break on a runtime or compiler update. They should behave as ordinary composable lambdas with the same dispatch.

Today ComposeLambdaAdapter implements Function2<Composer, Int, Unit>. It ignores the incoming flags and calls one of three composables, chosen by kind, with the captured first, second, third and function values. It also passes the composer and updateChangedFlags(changed or 1) to force a recompose instead of a skip. Kind 0 casts second to DateRangeHolder and third to TextStyle?. Kind 1 goes to the filter selection branch. Every other kind goes to BabyHeaderRow. Passing the composer and flag mask by hand means we rely on how the compiler lowers composable calls, and on a runtime helper that is not meant for us to call. I want to make the class a @Composable () -> Unit and mark invoke as @Composable. Then the compiler plugin threads the composer and flags itself, and the calls list only the real arguments.

I am not hand-writing a fake composer parameter or keeping the Function2 shape with a suppression. That would keep the fragility I am trying to remove. The when dispatch and the unchecked casts stay the same, so a mismatched kind and payload still throws ClassCastException. I keep the changed field so the constructor signature stays stable for callers, even though invoke no longer reads it. Callers that invoked the adapter as a Function2 probably need a look, and the sibling wrappers (BottomSheetWrapper, DatePickerPagerContent, MonthGridContent, the DateForm lambdas, SelectionComposableWrapper) get the same treatment. A test should compose the adapter for kind 0, kind 1 and some other kind, and check that the matching composable renders.